The search screen has fallen out of step with the rest of the app. It leans on its own helpers for view binding, keyboard hiding and date formatting, while the podcast and other screens are moving to one shared view-binding library, the shared paging load-state adapter and shared base fragments. Users also cannot clear their recent searches from this screen. And the screen-view analytics event seems never to fire. Wanted: the search screen builds against the shared modules, users can clear recent searches with a button, the footer retry works, and the screen view is logged each time.

Right now SearchFragment extends Fragment directly. Its binding comes from a local viewBindingDelegate with ViewBindingOptions.DEFAULT, the keyboard is hidden through a hideKeyboard extension on Context, and the date formatter reference relies on an extension import. The paging adapter is driven through methods named C() and E(). I can't tell what those names mean, and every other call site I'm touching uses withLoadStateFooter and retry, so I'll use those names here too. The sibling fragments are moving to by.kirich1409.viewbindingdelegate.viewBinding and to app.feed.adapters.LoadStateAdapter, and this screen should do the same.

The analytics call concerns me more. Inside viewModelScope.launch the code only builds LogScreenViewEventJob(ConsentType.Search) and never runs it, and the job has no view model to work with. So the screen view is probably never logged. I'll give the job searchViewModel and invoke it, so it becomes a real suspend call inside the launch.

The observers have a similar problem. SearchStateObserver and CategoryTabsBinder are built with an arity, the fragment, its class, a method name and a JVM signature string. That breaks silently whenever updateUi or updateSearchResultCategories is renamed, and it is hard to read. Passing only this@SearchFragment lets each observer call the fragment directly. For that to work, the members they touch must be reachable from the app.search.ui package. So binding becomes a non-private val and concatAdapterLazy becomes internal. I'll also move the fragment onto SearchFragmentBase, the same way the podcast fragments move onto their Hilt base classes. It keeps the layout id, and I still need to check what the base class provides.

For the new feature, the layout needs a delete button, deleteRecentSearchesButton. Its click launches DeleteSearchKeywordsJob(searchViewModel) in viewModelScope. I use the view model's scope rather than the view lifecycle so the delete finishes even if the user leaves at once. The suggestions list now shows recent searches, so I'll rename suggestionsRecyclerView to recentSearchesRecyclerView. Both ids still need checking in fragment_search.xml, along with the view model's deletion API that the job will call.

Some imports are aliases: ConsentState is imported as TheBottomNavState and DateFormatStyle as FormatOption. That keeps the body unchanged, but I need to confirm that ConsentState really has a NoBottomNavView member. I also need to confirm that formatDateAs on DisplayDateFormatter still matches the (FormatOption, Date) -> String type. Keyboard hiding moves to KeyboardUtils.hideKeyboard with the context and the input, and its behaviour should stay the same. Other edge cases: the binding delegate must not be read after the view is destroyed, and a delete click during an active search should not reset the text the user has typed. That depends on how the view model exposes keyword state, which still needs a look.

Tests should pin down four things. Opening the screen logs exactly one Search screen view. Tapping the delete button removes the stored keywords, and the recent-search list empties. Tapping retry in the load-state footer calls retry on the teaser adapter. Picking a suggestion fills the input, runs a search with that text and hides the keyboard. A UI state change should still reach the fragment's update handler through the simplified observer, and category tabs should still rebuild from the categories LiveData.